The JSON object type from org.json.alipay goes by several names across the code: JsonObject in some places and an unclear c_2 in others. Every reference, including this manager's ext-info builder, should use the one name JSONObject, so the code compiles against a single type and reads consistently.

Here getQueryExtInfo builds a JsonObject. When DeviceInfo.getBrand() matches "XiaoTianCai" without regard to case, it calls putBoolean for supportRemoveBFI using FeatureFlags.supportRemoveBfi(). The rest of the code is moving to org.json.alipay.JSONObject. The interceptor overrides (shouldIntercept and intercept) and the presenters' onCreate signatures now take JSONObject. If this file kept the old name, it would depend on a second type that is on its way out. I only swap the import and the two mentions in the declaration of object. I could keep JsonObject as an alias or subclass of JSONObject instead, but overrides need exact parameter types, and two names would keep the confusion alive.

I still need to confirm that JSONObject offers putBoolean with the same behaviour, and check the rest of the method for other uses of the type. For tests, getQueryExtInfo should return the same output as before for a matching brand and for a non-matching one. A full build should show that no JsonObject or c_2 references remain anywhere.